On the track-location screen, live tracking stops refreshing after the user leaves and returns, for example after switching apps or navigating back. The pending refresh is cancelled when the screen is hidden, and it only resumes if a new reply happens to arrive. The map should resume periodic updates on return. It should not crash when a refresh fires before the map or postman marker is ready, and result handling should not run more than once per reply.

Today onStop removes the pending runnable from the postDelayed handler, and nothing reposts it when the fragment becomes visible again. Refreshing therefore stalls until some later successful reply reschedules it. The runnable itself calls mMap!!.clear() and postmanMarker!!.position(...). If it fires before onMapReady has set mMap or before addMarkers has set postmanMarker, the null throws inside the Handler, outside any try block, and crashes the app. Once I repost on start, that early firing becomes more likely, so I'll switch to safe calls and let addMarkers redraw what it can. In onStart, when a runnable already exists, I'll remove any pending copy first, so a start without a matching stop never queues it twice, and then post it with REFRESH_TIME. I prefer this to rebuilding the runnable, because it keeps the last refresh logic (getData for the "customer" type) intact.

initGetData attaches an observer to successData with the fragment as owner. Because the fragment outlives recreated views, calling it again would stack observers, so onPosGetData would run several times per reply and could schedule duplicate refreshes. I'll return early when successData.hasObservers(). That assumes nothing else observes this LiveData, which probably still needs a check. Tests should cover: one refresh resumes after stop then start; no crash when mMap is null; one callback per reply after view recreation.